The shared helper on `publicMethod` that turns dip values into pixels goes by several names across the activities: `dipToPx`, `dpToPx`, and a bare `a`. Readers can't tell they do the same thing, and new code picks names at random. Every caller should use one clear name for the conversion, so that layout sizing reads consistently and the helper can be found easily.

In this activity the help button's layout params use `publicMethod.dipToPx` for the 29-by-29 box and the 10 dip right margin. The "again" button uses it too, for its 200-by-37 box when the luck result is poor. The same helper is called `dpToPx` in the lucky-result animation listener and `a` in the recommend screen. Nothing about the sizes is wrong. The problem is only that one conversion has three names. I am settling on `toPixels`, a name that says what comes back, rather than keeping `dipToPx`. Keeping it would still leave the one-letter `a` and the `dpToPx` spelling to fix. The same sweep also renames the progress-dialog helpers to `showLoadingDialog` and `dismissDialog`, and `returnToMain` to `backToHome`, in other activities.

Here, only the five call sites change. Arguments, margins and rules stay exactly as they are. Before I drop the old names from the helper, I still need to search the whole project for any remaining `dipToPx`, `dpToPx` or `a(` callers, including on the static `PublicMethod`. A rename leaves behaviour unchanged, so the check that matters is that the project compiles. A simple test could confirm that `toPixels(29.0F)` gives the same pixel value the old helper gave at a known density.